The back-key handlers in the IVA list and the other screens compare the key code against the bare number 4, wrapped in a pointless int cast. Similar redundant casts appear where the list's context menu reads the adapter position. This makes the code harder to read. Each check should say plainly that it means the back key.

In IvasActivity, onKeyDown checks `(int) keyCode == 4`. keyCode is already an int, so the cast does nothing. The literal 4 only means something to a reader who knows it is the back key's code. The same pattern appears in PresupuestoTabActivity, PresupuestoDatosActivity and IvaActivity. In IvaActivity a comment has to explain that 4 is KEYCODE_BACK. I will compare against KeyEvent.KEYCODE_BACK everywhere. That constant's value is 4, so behaviour does not change. KeyEvent is probably already imported in each file, since the onKeyDown signatures use it. Once the constant names the key, the explanatory comment in IvaActivity can be shortened.

The context-menu code in IvasActivity passes `(int) info.position` to mAdaptador.getItem. AdapterContextMenuInfo.position is an int, so that cast is also dead weight and I will drop it. Defining my own constant or switching on key codes would add indirection for no benefit. The remaining logic stays as it is: finish and start the target activity on back, and read the same adapter item. A test should confirm that pressing back still finishes the screen and opens the same target as before.